Downloads only decode correctly when the data URL is labelled application/octet-stream; any other MIME type (a PNG, a PDF) leaves the header in the string, so decoding fails. Worse, the app still shows "已下载成功" and notifies the listener even though nothing usable was written. Any data URL should save correctly, and a failed save should not be reported as a success.

Right now saveFileToPath strips exactly the literal prefix "data:application/octet-stream;base64," with replaceFirst. Any other MIME type leaves the header in place, and Base64.decode then throws or produces garbage. Any exception inside the try is caught, printed, and swallowed. The caller therefore carries on, shows the success Toast, and then reaches the optional listener. I'll match the header generically instead, with an anchored pattern: "data:" at the start, then any non-comma characters, then the first comma. That covers every MIME type and parameters like ;base64 without keeping a list of types. Because it is anchored, a payload that has no header is left untouched.

To stop the false success, the catch in saveFileToPath rethrows as a RuntimeException after printing the stack trace. The caller catches that and returns before the Toast and the listener. I keep the exception unchecked so the method signature stays as it is. Tests should check that an image/png data URL decodes to the right bytes, that headerless Base64 still works, and that malformed input produces no Toast and no listener call.